Every account test class has to switch on phone-like Spinner selection in its setup and switch it off again in teardown. Without it, the welcome screen's language listener mistakes Robolectric's extra selection call for a user choice and restarts the screen. That duplication is easy to forget, so this behaviour should hold for the tests without per-class wiring.

Today AccountScreens.reset() sets the system property robolectric.useRealSpinnerSelection to "true", and AccountScreens.after() clears it. AccountProfileTest, AccountOlderProfileTest, AccountPasswordTest, AccountRegisterTest, AccountLoginTest and AccountSocialTest each call reset() after TestSupport.reset() and after() in an @After. Any new account test that skips the pair gets Robolectric's default Spinner, which fires the listener at once on setSelection. The welcome screen then restarts. I want the property set in one place that all tests pick up, probably in shared test configuration or in TestSupport.reset(). That still needs a look. Then the two helpers, the REAL_SPINNER constant and every per-class call can go.

In most of these classes the teardown existed only to clear the property, so the @After method and its import go too. AccountSocialTest is different: it keeps its @After because it still signs out of FirebaseAuth. Turning the real Spinner on everywhere means tests outside the account suite also lose the immediate listener call that after() used to restore. I need to check whether any of them relied on it. Tests should pin down that the welcome screen, once set up, does not restart from its language spinner without a reset() call.